The test phone draws the screen only once, right after a step finishes settling. Anything that changes during the wait, such as an animation, a delayed load or a screen arriving later, is not drawn again until the next step. Waiting on the phone should keep the screen current while time passes, so captures and checks see what a real device would show.

Right now `settle(ms)` advances time in 20 ms slices: it idles the main looper, lets background threads run, and calls `followActivities()`. The only drawing happens at the end of `step`, which calls `settle()`, then `draw()`, then `settle(100)`. So a step such as `wait MS` can move a lot of time forward while the view tree goes stale. Anything that invalidates the window after that single draw, like the layout pass the draw itself triggers, is only shown if a later step draws again.

My fix is to draw inside the settle loop. After each slice, if any window reports `isDirty`, I call `draw()`. Time then passes frame by frame, the way a device redraws after an invalidation, and callers of `settle` outside `step` get the same behaviour. The trailing `draw()` and `settle(100)` in `step` become redundant, so I drop them and fix both KDoc comments. One edge case is a step that dirties nothing: no draw happens, which is fine because the screen has not changed. A test should check that a view invalidated partway through a `wait` gets drawn before the wait returns.